Ply laminates and ply pieces keep their product view definition attributes (id, name, description, contexts, defined version, weight) in a second set of same-named fields. Values loaded or saved through setAll and getAll then disagree with what the ordinary accessors report. Each attribute should live in one place so both paths see the same values.

CConstituent_part declares protected fields id, name, description, initialContext, additionalContexts, definedVersion and weight. CPly_laminate and CPly_piece read and write these in setAll and getAll. The attribute descriptors, however, are plain aliases: initialContext$ is a3$, weight$ is a6$, and so on. So the real storage is probably the a0 to a6 fields that the rest of the class hierarchy uses. The extra fields shadow that storage, and a value loaded through setAll never reaches a3 or a6. Keeping the fields and syncing them would just add a second copy to keep straight, so I delete them and keep only the descriptor aliases.

The two subclasses then have to use a0 to a6 directly. This includes the unset branch, which calls unsetAll on a4 only when it holds a CAggregate and then nulls it. CPart_laminate_table with CPly_laminate_table, and CStructured_template with CSingle_stratum_structured_template, have the same pattern and need the same fix. A test should load a complex value through setAll, read it back through the normal getters, and check that it survives getAll unchanged.